Installing a downloaded web UI resource bundle extracts the zip with its own hand-written buffer loop, duplicating the class's existing stream-copy routine. Extraction should go through that shared routine so every entry is written and closed the same way as other copies, and the zip stays readable across all its entries.

Today the extraction loop in `WebUiResourceUpdateManager` opens a `ZipInputStream`, skips directory entries and entries whose canonical path does not start with the target directory's canonical path, creates parent folders, and then copies each entry with an inline 8192-byte buffer, writing while `read` returns more than zero. It closes the `FileOutputStream` itself and calls `checkCanceled()` after each entry. I want to replace this with the existing `copy` helper. The catch is that `copy` closes the input it reads from. Passing the `ZipInputStream` directly would close the archive after the first entry, and `getNextEntry` would then fail.

So I wrap `in` in an anonymous `FilterInputStream` whose `close()` does nothing. `copy` can then close its input without harm, and it closes the `FileOutputStream` too. The real `in.close()` after the loop stays where it is. I'll add a short comment explaining the no-op close, because it looks odd without one.

Two things still need a look. First, whether `copy` checks for cancellation, because the per-entry `checkCanceled()` call goes away. Second, whether `copy` handles a zero-length read the same way the old loop did.

A test should extract a zip with several entries and check that each file appears with the right contents. That shows the archive stays open between entries.